The plugin's static self-reference is a field named Run inside the class Run, so code reads Run.Run.getDataFolder(). That is confusing and easy to misread as a class reference. The field should get a clear name, and every use in the plugin should keep working.

Right now the plugin class Run keeps a static field of its own type that is also called Run. onEnable sets it and passes it to registerEvents. PlayerInfo's two constructors, one taking a name and one taking a Player, use Run.Run.getDataFolder() to build the path of the player's yml file. The field and the type share a name, so a reader can't tell at a glance whether Run means the class or the instance. I'm renaming the field to instance, the usual name for this pattern. I'd rather keep a plain static field than add an accessor method, because both classes already read the field directly and that keeps the change small.

The rename has to reach every reference, or it won't compile. In Run that means the declaration, the assignment in onEnable, and the registerEvents call. In PlayerInfo it means both constructors. Any other class that reads Run.Run probably needs the same update, so I'll search the project for it. Nothing changes at runtime. The files are still resolved under the data folder's PlayerInfo directory once onEnable has set the field.